The layout node writer and its sibling element writers use different names for the same name-table base value (firstCode here, offset or base elsewhere) and for ResizableArray's ordered enumeration. Code should use one consistent name for each, and the output must stay the same.

Right now, writing chOrder looks up chOrderNames.names[this.chOrder - chOrderNames.firstCode]. The children are walked through this.children.listEnumerator() inside a try block. Other writers reach the same NameTable2 base as offset or base, and ResizableArray's enumeration is also called under more than one name. I am settling on baseIndex for the table's base and iterator() for the ordered walk, and every caller has to follow. The rest of the project probably has more callers, and they still need a look.

This is a rename only. The arithmetic stays the same: with base 1, code 3 still selects names[2]. A code outside the table's range still fails on the array index. Children are still written in stored order. A test should round-trip a layout node with a non-default chOrder and several children, and check that the attribute text and child order do not change.